The horizontal media card's image binding duplicates the loading, crossfade, error-drawable and tint logic that plain image views use. Fixes to one path are easy to miss in the other. The card should load its image exactly like any other bound image view, from one shared implementation.

Right now, the MediaCardHorizontal `bindImage` adapter does its own work. It resolves the tint from `errorTint`, falling back to white via `getColorCompat`, and tints the error drawable with `LdsDrawableUtil.tintDrawable`. It sets `imageView.scaleType` to CENTER_CROP, then loads `ImageRenditions(imageRenditions)` with crossfade and the tinted error drawable. This is the same job an image-view overload of `bindImage` already does, probably elsewhere in this object, so the two copies can drift apart.

I'll reduce the card adapter to an expression body that hands `card.imageView` and the three arguments to the ImageView overload, and leave the `@BindingAdapter` attribute names alone so layouts keep working. I still need to check that the overload sets CENTER_CROP and applies the same white fallback tint. If it doesn't, the card's scaling or error tint would quietly change. A test should pin down that a card with a missing or failing rendition shows the tinted error drawable, using white when no tint is given, and that the image is center-cropped.